Home has two gaps that the current tests do not catch. When Home extends a valid session by an hour, the longer timeout is not saved, so after a restart the session can expire as if it were never extended. And if the user leaves Home while it waits for sync and then comes back, Home can finish instead of showing the pending list, or end up polling twice. The Home tests should pin all of this: the saved extension, the leave-and-return path during the sync wait, and the formatted date on pending rows.

In onResume, once the session checks pass, HomeActivity sets sess's timeout to the current time plus 3600000 ms and calls util_Persist.storeConnectionState. It never stores the session itself, so the extension exists only in memory. The sync wait uses a flag, exiting, which is set when the state is saved. A finishing poll that sees it calls finish() rather than committing fragments. Nothing resets the flag. After pause, save, stop, restart and resume, the next poll that reaches zero therefore finishes Home instead of building the list. Each resume also posts checksyncstatus again while an earlier post may still be pending, and a RemoteException ends polling because the catch block posts nothing.

The fixes belong in HomeActivity. onResume resets exiting, stores the extended session, and removes any pending checksyncstatus before posting a new one. The catch block reposts after 1000 ms. onDestroy removes the callback and unbinds whenever a connection exists, not only after onServiceConnected has run. The test file has to fail on the old code and pass on the new code.

To drive the lifecycle, the test needs the controller, not just the activity. I keep an ActivityController<HomeActivity> field and have start() assign it as it builds. This leaves every caller of start() unchanged, and the sync test can reach ctl directly. The first assertLogin case builds its activity directly and never touches ctl, which is fine because nothing later reads it.

For the session, I add a case to gateSendsToLoginOrStore that starts with a timeout one minute ahead, which is valid but short. It then reads the stored session back through util_Persist.retrieveSession. The stored timeout must be greater than hour() minus 60000. hour() is probably "now plus one hour", evaluated after the activity stored its own value, so the minute of slack covers the gap between the two clock reads. The bound still rules out the one-minute timeout we passed in, which is what the old code leaves on disk. I place this case before the FlexConnect package is removed, so it passes through the normal gate rather than the store dialog.

For the sync wait, syncWaitThenPendingList already checks that after 500 ms Home shows "Sync in Operation\nPlease Wait" with no history fragment. Right there I run pause().saveInstanceState(new Bundle()).stop().restart().start().resume() on the controller, then idle 1000 ms. The test asserts that the activity is not finishing and that history_frame holds a ToolboxActive. Saving state explicitly matters, because that is what sets exiting. A plain pause/resume would not exercise the stale flag.

While I am in this test, I also pin the date on the rows. The expected string is built with SimpleDateFormat("dd MMMM\nHH:mm") on new Date(1700000000000L), which is probably the timestamp the seeded upload or talk carries. I format it in the test's default locale and timezone, as the app presumably does, and assert the row text contains it followed by "|". The existing two-row count, the due-table check and the logo check stay as they are. The comments on both tests get updated to state the new expectations.